Several request models build their GET query strings with their own private copy of a URL-encoding helper, each wrapping a checked exception that cannot really happen. The copies also differ slightly, for example in how they handle null. The find-phone reply request should encode its receipt phone, receipt email and work-order number the same way as the other models, without its own boilerplate helper.

Today `FindPhoneReplyModel` builds the `sso/find-phone` URL by passing each field through a private `encodeParam(Object)`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and catches `UnsupportedEncodingException`, which cannot occur for UTF-8. The same helper is repeated in the bind-phone, login, evaluate and comment models. One copy returns null for null, while the others turn null into the text "null". I'd rather drop all of them and use Android's `Uri.encode`, which takes a String, throws nothing and needs no charset argument. Since it takes a String, the three getters here probably already return String, but I still need to check that it compiles. A class-wide shared utility would also work, but the platform call is already available and is short enough to inline.

The null case keeps its behaviour. `Uri.encode(null)` returns null, and string concatenation still writes "null" into the query, so the existing comment stays accurate. The encoding itself changes in a few characters. A space becomes %20 instead of +, and `Uri.encode` leaves characters such as ~ ! ' ( ) unescaped where `URLEncoder` treats them differently. The sso backend should decode these the same way, but an email or order number containing such characters is worth checking. A test should pin the exact query produced for a value with a space, an @ and a plus sign, and for a null field. The unused `URLEncoder` and `UnsupportedEncodingException` imports go, and `android.net.Uri` is imported.